The map screen's POI list calls a utility with an unclear name, Z.a, on the search field when a row is tapped, so readers can't tell what it does. It should plainly read as hiding the soft keyboard, so the tap handler is clear and easy to maintain.

In PoiItemClickListener.onItemClick, the first step is Z.a(mapActivity.searchInput). Only after that does the handler read mapActivity.poiList.get(index) and check isPano. From the context, the intent is to dismiss the keyboard when the user picks a result. The name Z, though, says nothing about that. The same pattern recurs in MapClickListener, OrganizationFragment and the pop-up confirm listener. I'll switch each of these to KeyboardUtils.hideSoftInput, passing the same view, so the behaviour stays put and the code finally says what it does. Only the import and that one call change here. The selection logic stays as it is.

The one subtle point is overloads. Here a View is passed, so I use the View overload. Places like FeedbackActivityBase and SetPayPwdActivity, which pass an activity via Z.c(this), need the Activity overload, and I'll check each call site. A test should confirm that tapping a POI row still hides the keyboard and still selects the row as before.